In the unread-messages list, a pull-to-refresh or load-more that fails never finishes. Failures include a network error, a response whose Status is not 1, and a body that doesn't parse. The list stays stuck in its refreshing or loading state with no feedback. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page of messages. On failure the list should leave its loading state, and the next load-more should ask for the same page again. The other paged message and gift lists should behave the same way.

Today getData sets Page_Index to 1 for a refresh (RorL 0), or increments it for load-more (RorL 1), before sending the POST. Only the path where Status is 1 and the JSON parses posts a message to the handler, and the handler is what completes the list view's refresh or load. onFailure is empty, a non-1 Status falls through silently, and a JSONException is only printed. In all three cases messageListView is never told the request ended, and Page_Index keeps its bumped value. The existing comments even record that the counter stays advanced after a failure.

The fix is to remember Page_Index in a final local, lastPage, before the switch, so it can be restored. I'll add one small helper that puts Page_Index back to lastPage and calls messageListView.onFailComplete(RorL), and call it from onFailure. In onSuccess I add a return right after handler.sendMessage. That way every other exit, whether a bad status or a JSON error, drops through to the same failure call after the try/catch. This is cleaner than adding separate calls in an else branch and in the catch block, and it can't double-fire on success. One helper is better than inlining the two statements in three places. Restoring on refresh as well is harmless. It puts back whatever page the list had reached, which matches what is still displayed. I still need to confirm that onFailComplete exists on AutoListView2 with this signature. I also need to check whether the callbacks run on the UI thread, because the helper touches the view directly.

The same pattern goes into the sibling fragments that share this flow, such as ReadedMessageFragment, AllMessageFragment, GameGiftFragment and MyGiftFragment, and the stale comments get updated. A test should fail a load-more and then check two things: that the list view leaves its loading state, and that the next load-more requests the same page number. It should cover a network failure, a non-1 Status, and malformed JSON, and confirm a successful load doesn't trigger the failure path.